The QR scan base page is hard to read and maintain. It drives the scanner view and other libraries through fields and methods with meaningless single-letter names, so nobody can tell which call starts the camera, stops it or restarts recognition. It also leaves the scanner's callbacks, including success and camera-open failure, to be wired up elsewhere. I want the page written against the libraries' own public APIs so the lifecycle is readable. Scanning, torch, album picking and result delivery should behave as they do today. When the camera fails to open, the user should get an error message.

Right now QrScanBaseActivity implements an interface called f_2.b_2 and configures the ZXingView by writing straight into fields. It sets p to 8 and v to the hint map, then calls h(). In onStart it calls i() and k() and reads i_3 to get the scan box view. onStop and onDestroy both call l(), and onDestroy also nulls j. The album path builds a transaction through new h.n.b.a(fragmentManager) and finishes it with h(...) and e(). The result handler posts through EventBus.getDefault().f(...). The comments already say some of what these calls are meant to do: show the scan box and start recognition. The code itself does not say it, so every change here is guesswork.

The fix is to call the documented API of the bingoogolapple QRCode library and the other libraries this file uses. The class implements QRCodeView.Delegate. The custom decode setup becomes one call, setType(BarcodeType.CUSTOM, hintMap). I expect that call to apply the hints and rebuild the reader itself, which makes the separate h() call unnecessary. The lifecycle calls become startCamera(), startSpot(), getScanBoxView(), stopCamera() and, in onDestroy, zxingView.onDestroy(). I believe that last one stops the camera and drops the delegate, the same pair of steps done by hand today, but I still want to check that against the library source. I prefer this to keeping the raw field writes behind wrapper methods. Wrappers would still depend on library internals, and those internals could move with any upgrade.

The delegate contract needs real implementations. onScanQRCodeSuccess forwards to handleScanResult, so the existing behaviour stays in one place: vibrate for 200 ms, restart spotting on an empty result, otherwise post the ZEvent with the page's pageTag and finish. onCameraAmbientBrightnessChanged can stay empty, since the torch is a manual toggle. onScanQRCodeOpenCameraError should show an error toast through UiUtils.showErrorToast so the user is not left staring at a black preview. Subclasses may already override some of these, so the subclasses still need a look for duplicate or conflicting overrides.

The remaining calls move the same way. The permission fragment is added with fragmentManager.beginTransaction(), add(containerId, fragment) and commit(). The EventBus post becomes post(event). I keep the container fallback logic exactly as it is, because only the transaction API changes.

There are some edge cases. The empty-hintMap guard now runs after setType instead of before the reader rebuild. The map always carries at least the UTF-8 CHARACTER_SET hint, so the guard should never fire, and I leave it in place as a sanity check. onStart still pairs with onStop, so a page returning to the foreground starts the camera and recognition again. I also need to confirm that calling onDestroy after onStop has already stopped the camera is harmless. The camera-error toast can fire while the page is still starting. That should be fine because it only needs a context.

Tests should pin down the following. onStart starts the camera and spotting and makes the scan box visible, and onStop stops the camera. An empty result restarts spotting and leaves the page open. A non-empty result posts QR_CODE_SCAN_RESULT with the scanned text under ArgKey.QRCodeScanResult and finishes the page. A camera-open error shows the toast. Configuring the view with the custom barcode type and the UTF-8 hint still decodes both QR and CODE_128 samples.